In the save-sessions list, tapping a draft or a Garmin session does nothing. Tapping either kind of entry should open its save details, so users can review and save it from the list.

SaveSessionListFragment is hosted by SaveSessionsActivity and presents drafts and Garmin activities, but taps on those rows lead nowhere. The SessionClickHandler interface the fragment implements is empty, so the list has no way to report which item was tapped. I plan to give that interface one callback per kind, onDraftClick taking a DraftSession and onGarminClick taking a GarminActivity. Separate typed callbacks keep the adapter free of type checks. The fragment implements both by passing a DraftState or GarminState to the host activity's viewModel.showSaveDetails. That keeps navigation in the view model instead of the fragment.

I use a safe cast and safe calls on activity and viewModel. If the fragment is detached or hosted elsewhere, the tap is ignored rather than crashing. The row binding or adapter probably still needs to call these callbacks, and any other implementers of SessionClickHandler need the two methods added. A test should check that each tap hands the right state type, wrapping the tapped item, to showSaveDetails.